The wizard event handlers in POSKeyboardDevEx and the other DevEx classes compare action codes against bare integers such as 2, 1 and 0. Readers cannot tell which button each number means. The checks should name the wizard button they react to, so the Finish handling reads clearly and stays in step with what the wizard fires.

Today POSKeyboardDevEx.wizardEventOccurred resets all wizard pages when getActionCode() returns 2. Its comment only says "action code 2", so a reader has to open DefaultSwingWizard to learn that 2 is what finish() fires. The same literal pattern runs through MSRDevEx, ToneIndicatorDevEx, HardTotalsDevEx, ScannerDevEx, ResultsTestStep and DbcsMainDisplayTestStep. DefaultSwingWizard's firing sites use the same literals, each with a comment such as "2: finish". I want the firing side and every receiving side to refer to one named constant per button on WizardListener. I prefer that over adding local constants in each class, because local copies could drift from the values the wizard actually fires.

The behaviour must not change. The named values have to equal the old literals, and Finish still has to be 2. They also need to be compile-time constants, because ScannerDevEx uses one as a switch case label. Each changed file that lacks the WizardListener import needs it. A test should fire a finish event and check that the POSKeyboard wizard pages are reset. It should also check that next, previous and help events leave the pages as they are.